The panel fragment has two redundant casts that trigger compiler and lint warnings. One casts the parcelable station argument to Station, and the other casts an integer padding value to int. They add noise and obscure intent. Remove the warnings without changing any behaviour.

In onCreate-style setup, currentStation is read with getArguments().getParcelable(CURRENT_STATION_ARGUMENT) and explicitly cast to Station. getParcelable is generic in its return type, so the assignment target already infers Station and the cast is redundant. In the interval header code, padding is computed as getDimensionPixelSize(...) / 2 and wrapped in (int). getDimensionPixelSize already returns an int, so the division is integer division and the cast does nothing. Integer truncation of odd pixel sizes happens either way, so the half-padding for interval cells stays exactly the same.

I'm dropping both casts rather than adding suppression annotations, because the casts serve no purpose. Nothing else in the class has to change. A test doesn't add much here. At most, I'd check that the fragment still restores a Station from its arguments and that interval cells still get half the schedule row padding.